Parsing a comma-separated path string into a FieldMask calls methods that are not part of the public Guava Splitter and protobuf FieldMask.Builder APIs. The code probably fails to compile against those libraries. It should build cleanly while keeping the same parsing behaviour.

The method `a` splits the input on commas and skips empty pieces. It converts each remaining piece from lowerCamel to lower_underscore and adds it to a FieldMask builder. The splitting and adding go through `Splitter.h(",").k(paths)` and `builder.f(...)`. Those names are unclear and do not match the documented Guava and protobuf methods. So the code probably only works against some unusual copy of those libraries, and not against the real ones.

The fix is to call the public names: `Splitter.on(",").split(paths)` and `builder.addPaths(...)`. Semantics stay the same. Splitter without `omitEmptyStrings` still yields empty pieces, and the `isEmpty` check keeps dropping them. The casting of `split` to `Iterable<String>` is left as is. Other files apparently change too and may use similar names, so they still need a look. A test should check that "displayName,,fooBar" produces the paths display_name and foo_bar, with no empty entry.